The event explore presenter no longer builds against the reworked Timestamp API, where start of day is now a property, or against the current GetEventsLambda. Explore events should still load on the IO dispatcher, ten at a time, refreshing when the last load predates today.

Right now loadData works out isStale by checking whether lastLoadDate falls before the start of today, calling toStartOfDay() on Timestamp.now(). It ORs that with forceRefresh. A null lastLoadDate counts as not stale unless a refresh is forced. It then passes a GetEventsLambda instance straight to withContext(Dispatchers.IO, ...) as the block, with count = 10. Timestamp now exposes startOfDay as a property, and other callers are moving to it too, so the old call has to go. The lambda's size argument is now called limit.

I'll switch to the startOfDay property and pass limit = 10. I'll also wrap the call in an explicit block that builds GetEventsLambda and invokes it. Passing the object itself as the withContext block probably no longer fits its type, and invoking it inside the block keeps the work on IO either way. The staleness rule and the swallow-on-failure behaviour stay as they are. A test should pin down three cases: a load from yesterday counts as stale, a load from earlier today does not, and forceRefresh always wins. It should also check that the request asks for ten events.